The helper that puts a centred bitmap into a view actually stretches the bitmap to fill the whole view, so images whose shape differs from the view's come out distorted. The bitmap should be centred at its own aspect ratio instead.

Right now `_setcenteredbitmap` sets the bitmap on the target and wraps it as an `ImageViewWrapper`. It then calls `setGravity(119)`, and the comment beside it says this fills both horizontally and vertically. That fill gravity gives the `ImageView` a FIT_XY scale type. FIT_XY ignores the aspect ratio, so the routine does the opposite of what its name says.

The fix is to pass `Common.Gravity.CENTER` through the same wrapper call. The raw magic number goes away and the intent is readable where it is used. I could set a scale type on the `ImageView` directly, but going through the wrapper's gravity keeps the existing approach. Centring with a fit keeps the aspect ratio, so a bitmap whose shape differs from the view leaves empty bands at the sides or at the top and bottom rather than being distorted. That is the wanted result.

The existing test that expects FIT_XY must change. It should still check that the same bitmap ends up in the drawable, and it should now assert FIT_CENTER.